The settings screens build their change callbacks (fast-forward button and speed, slow-motion speed, auto-resume, sync toggle and account, palette, frameskip, FPS, volume) through a shared reference class whose current name does not fit the naming the rest of the settings code uses. That makes the code harder to search and reason about. The class is being renamed, so every place that creates these callbacks must use the new name. Behaviour must not change: each control still calls the same view-model setter, with the same arguments, and is remembered by the composer as before.

Each settings section follows the same pattern. It asks the composer whether `vm` has changed through the call `h` and reads the cached slot through `L`. If the view model changed or the slot holds the empty sentinel `z0.n_2.a`, it builds a new `SettingsSetterReference`, stores it with `j0`, and uses it as the callback. The constructor always takes an arity of 1, the view model, `SettingsViewModel.class`, the setter name, its JVM signature, two zeros, and a trailing integer. That integer looks like a selector for which setter to dispatch to. In this file the values are 4, 5, 6, 7, 10 and 11, and the main settings section uses 0 through 3. The short method names on the composer are unclear to me, but they are not part of this work.

The need is naming only. The reference class is being renamed to `SettingPropertyReference`, so every construction site has to follow or the build breaks. There are four sites in the playback block and two in the sync block here, and four more in `MainSettingsLambda`. Further files change alongside these. I still need to check that the class declaration itself and any other users across the project move in the same step.

I could keep the old name alive as a thin subclass or alias and migrate call sites later. I don't want that. It leaves two names for one concept, which is exactly the confusion the rename is meant to remove. The call sites are few and mechanical, so a direct swap is simpler. I change only the type name at each site and leave the arguments alone: the setter names, signature strings, the zeros and the trailing selector. If I shifted any of them, a control would dispatch to the wrong setter. One example is the line where `setSyncAccount` wraps its selector 11 onto the next line. The surrounding remember logic, the `vmChanged` checks and the `empty` comparison also stay untouched, so recomposition behaviour is identical.

The main edge case is a missed site. The compiler catches any left over once the old class is gone. A subtler risk is a selector that gets out of step with the renamed class's dispatch table. That should not happen as long as the switch inside the class keeps its case numbering, so I will check it when I touch the class.

A test should pin down that each settings control still reaches its setter. Toggling auto-resume should call `setAutoLoadSave`, changing volume should call `setAudioVolume`, picking a palette should call `setGbPalette`, and so on for every selector. The callback instance should also stay stable across recompositions while `vm` is unchanged. Beyond that, a clean build across all settings sections confirms the rename is complete.